The valet order screen has no test for switching between the order tab and the return tab when the manager system settings have not loaded. In that state, a tap on either tab should still change the mode. Without a test, a later change could break or crash that switch without anyone noticing, leaving the user stuck in one mode.

In the valet activity, the tab taps set the static `MOrderValetActivity.isOrderMode`. The activity probably also reads `MHomeActivity.managerSystemInfo` around that switch, and that value can be null when the settings request fails or has not finished yet. I am not changing the activity itself. I want a regression test in the existing Robolectric suite that pins the behaviour down. The test sets `managerSystemInfo` to null, builds and sets up the activity, and taps `tv_return_chose`. It then asserts that `isOrderMode` is false, taps `tv_order_chose`, and asserts that it is true again. Checking both directions shows the switch really toggles, rather than the flag just starting at one value.

One catch: ButterKnife's click handling takes only one click per frame. If I do not idle the main looper between the two taps, the second tap is dropped and the test fails for the wrong reason. I idle the looper after each tap and leave a short comment saying why. The test file also needs a static import of `assertFalse`.